The save-history entry point in the companion of class f_2 takes a completion callback typed as app.device.callbacks.CallbackDispatcher. Callers have to depend on that dispatcher just to learn when a print-history item is saved. A plain, standard completion hook is wanted instead, so the module stops needing that dependency.

Today saveHistoryItem(context, item, callback) returns at once when context is null. Otherwise it passes the application context to a background save, so the save does not hold the caller's context and runs asynchronously. The only reason this file imports CallbackDispatcher is the type of the callback parameter. All the save needs from it is a no-argument "done" signal, and java.lang.Runnable gives exactly that with no import at all. I'll change the parameter to Runnable?, keep it nullable, and drop the import. Nearby, ImageTagCanvas gets the same kind of cleanup, moving from the unclear v.d() to ScreenUtils.getScreenWidth().

The rest of the body still needs checking. Wherever the callback is forwarded, probably into SaveHistoryTask, the code must call run() and still tolerate null. Every caller of saveHistoryItem also has to be moved off CallbackDispatcher. Kotlin lambdas and Java lambdas convert to Runnable, but any explicit dispatcher instance will need wrapping. Tests should confirm two things: a null context returns without saving, and a non-null callback runs once after the asynchronous save finishes.